The memorial page screen hosts the server's pages in a WebView that also carries the qifu JavaScript bridge, but any link a page follows, wherever it points, opens in that same view next to the bridge. Insecure content is also always allowed to mix into those pages. Only the server's own pages should open inside the screen, and other links should open in an outside app. Separately, sharing to WeChat breaks when the thumbnail address does not point to an image. Such a share should still go out, just without a thumbnail.

Right now the WebViewClient set up in WebInfoActivity only overrides onPageFinished. So every navigation a loaded page triggers stays in wbView, and the qifu bridge stays attached whatever page is showing. On Lollipop and up, the settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP scripts in freely. What I want is for the bridge to be reachable only from pages the server itself serves.

For navigation I'll override shouldOverrideUrlLoading. It returns false, so the WebView handles the load, when the URL starts with Config.URL_SERVER followed by "/". Anything else goes out as an ACTION_VIEW intent and returns true. I match on the trailing slash so that a host whose name only begins with the same characters as the server doesn't count as the server. The cost is that a bare URL_SERVER with no path gets sent outside. The pages load under /app/..., so that probably never comes up. A scheme that no installed app handles throws ActivityNotFoundException, and I catch it so a stray link can't crash the screen. I'm using the String overload because it works on every API level this app targets, and the test can call it directly. I could have filtered in onPageStarted or injected the bridge per page, but overriding the load decision is the smallest hook and it stops the page from ever being shown. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still lets through the passive content that old pages may rely on, while blocking active content such as scripts. Dropping to NEVER_ALLOW seemed likely to break existing image links.

The share path has a different fault. It calls BitmapFactory.decodeStream on tmp.openStream() and passes the result straight to Bitmap.createScaledBitmap. When the URL returns something that isn't an image, decodeStream gives back null. createScaledBitmap then throws a NullPointerException, which the IOException catch doesn't handle, so the share dies. The stream is also never closed. I'll open the stream in a try-with-resources block and only scale, recycle and convert when the bitmap is non-null. Otherwise msg.thumbData stays unset, and the message goes out without a thumbnail. I should confirm that try-with-resources is fine with the project's language level and min SDK, though it probably is.

Nothing outside this activity needs to change for these fixes. Config.URL_SERVER already exists and is assignable at runtime, which the tests rely on. The code-check changes in BindPhoneActivity and RegForgetActivity are unrelated and go along separately.

The tests should pin down the following. shouldOverrideUrlLoading returns false for a URL under Config.URL_SERVER + "/app/". It returns true for a foreign URL, and the next started activity carries exactly that Uri. The WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE. For the share, the test turns off Robolectric's tolerance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), then points the thumbnail at a non-image server page such as about_us.jsp. The share request must still be sent, and its message.thumbData must be null.